The two music views do all their growth inside a single draw call, looping until they reach full height. That blocks the UI thread, and the views never show any growth in between. They should grow a little on each frame, over many frames.

The category list has a related problem. A recycled row for a category without an image keeps the previous category's image.

The launcher tests should prove both fixes, and keep them from regressing, by checking frame-by-frame growth for both music views and an empty image on a recycled row.

Today `MusicView.onDraw` loops while `continuousDraw` is set. Each pass adds 10 px and calls `super.draw(canvas)` again, guarded only by the `avoidstacoverflow > 300` cap. `MusicView1.draw` runs the whole growth in one `while` until the height passes 2000. The existing test relies on this. It dispatches a touch, draws once, and expects the height to be over 1000 right away. Once the views grow one step per draw and call `invalidate()`, that single draw proves nothing, so the test has to drive frames itself.

I'll add a small `frame` helper. It idles the main looper so the pending layout runs, draws the view onto a bitmap canvas, and returns `getLayoutParams().height`. For `MusicView`, the first frame after the touch should give exactly 10. After 100 more frames the height should be above 1000, which matches the documented 101 passes.

I put `MusicView` inside a `RelativeLayout` holder before adding it to the tab content. That is probably because its params are expected to be `RelativeLayout` params, but I still need to check that. `MusicView1` goes straight into the `FrameLayout`.

For `MusicView1`, the first frame must now stay under 2000, which shows the loop is gone. Its growth is speed × elapsed ms, measured from a fixed starting height rather than the current `getHeight()`, which would compound as the layout grows. So after the first frame I draw another, sleep 100 ms, draw again, and assert that one more frame is at least `first + 100`. That margin depends on the view's speed, so I should confirm it holds comfortably rather than sitting on the edge. Real sleeping makes the test slower and somewhat timing-dependent, but elapsed time is the thing under test.

The category fix in `CategoryAdapter` clears the background when `getCategoryImage` returns null. The current test only looks at freshly bound rows, so it can't catch the recycling bug. I'll call the adapter's `getView` for "Books" and pass the "Fashion" row as `convertView`. That row has a background, so the returned view's `categorylogo` must come back with a null background. I reuse `position(categories, ...)` so the test doesn't depend on list order.

The new test code needs imports for `Looper`, `View`, `RelativeLayout` and `MusicView1`. The test rename reflects that it now covers both views. The other fixes going in alongside, in `CircularProgressBar`, `CoupinAdapter` and `MusicView`'s `convertpx2dp` and `reCalculateDistance`, aren't exercised here.